The model classes, this comet verification event among them, map JSON keys with a project-local `unnamed.JsonFieldName` annotation. We want Gson's own `@SerializedName` used across the model layer instead, so the wire names ("phone", "qr", "method") bind through Gson's standard mechanism and stay stable.

Today `OutgoingCallExpectedEvent` marks each of its three nullable properties — phone, qr and method — with `@JsonFieldName` imported from `unnamed`. The same custom annotation appears throughout the model classes: Kotlin data classes, Java POJOs, Parcelables and enums such as `GenderFilter` and `EmailConfirmationStatus`, whose wire values differ from their constant names. I want all of them on `com.google.gson.annotations.SerializedName`, so Gson reads the declared names directly. Keeping a custom annotation would probably need a naming strategy or other adapter to read it, and whether one exists still needs a look. I am swapping the import and each annotation in place and leaving every key string unchanged. Mixing the two annotations across files would be confusing, so I am converting every model file together.

With Kotlin constructor properties, I need to check where `@SerializedName` lands. Gson reads it from the backing field, and `SerializedName` targets fields and methods, so Kotlin should apply it to the field. For enums, the annotation goes on the constants, which Gson supports. Once nothing imports `unnamed.JsonFieldName`, I should check for leftover references. A test should deserialize this event from JSON carrying phone, qr and method and assert each value. It should also check that missing keys leave null. Round-tripping `GenderFilter` ("female_only") and `EmailConfirmationStatus` ("0"/"1") would confirm the enum mappings.